SearchCompleteBean's name, dynamic and highlight properties call java.util.concurrent.TimeUnit.values() on every get and set, and once more at construction. These calls do nothing useful. They add overhead and clutter to a plain data holder. The bean should be a plain holder with ordinary properties and no side effects.

Right now each of the three String properties on SearchCompleteBean has a custom getter and setter. Each one calls TimeUnit.values() and throws the result away, and an init block does the same. values() copies the enum's array on each call, so every property access allocates for nothing. It does not change any state of the bean. Why these calls exist is unclear. The same pattern appears elsewhere, for example inside the integralTaskAdapter lazy block in IntegralTaskActivity. So I'm treating this as a cleanup across several files, not a fix to this class alone.

The simplest correct fix is to drop the custom accessors and the init block and keep plain vars initialised from the constructor parameters. The defaults stay empty strings, so properties still never start null. The public API and the behaviour of each property stay the same. A test only needs to check that constructor values and later assignments read back unchanged.